Several public names in the mana API are misspelled: the player mana capability constant, the mana handle capability constant, and the particle method `doRenhderParticle`. A few other methods carry similar typos, such as `geiAllOperation` and `getlockItems`. These typos are confusing to read, hard to search for, and awkward for anyone writing code or tests against the API. Every use across the mod and its tests should use the correctly spelled names, with behaviour left unchanged.

The capability constants `I_PLAYER_RMANA` and `I_MANA_HANDEL` and the particle method `doRenhderParticle` are referenced all over the code. That includes `Control`, `BindStaff`, `BlockControl` and the recipe class, plus the test classes, this one among them. In this test, `slots()` fetches the player's `IPlayerMana` through `I_PLAYER_RMANA`. The binding test reads `getMaxMana()` through `I_MANA_HANDEL`. The particle test calls `GenerateParticle.BIND.doRenhderParticle` on the nether world with no player there. I want a pure rename to `I_PLAYER_MANA`, `I_MANA_HANDLE` and `doRenderParticle`, and I'm also fixing `geiAllOperation` to `getAllOperation` and `getlockItems` to `getLockItems`.

I could keep the old names as deprecated aliases that forward to the new ones. But these names are probably only used inside the project, and keeping two spellings would bring back the confusion I'm trying to remove. So I'll rename the declarations and every call site in one go and let the compiler find any reference I miss. Comments that mention the old names, like the one in `BlockControl` about the shared handle, should be updated too.

Behaviour must not move. The existing assertions keep their expected values and act as the regression check. That covers the 150000 * 6 max mana, the stack count of 2 after the sixth bind is refused, the bind control lookups, and the particle call in a world with no player.